The autofill code and its tests refer to the Compose host view through an opaque type name, B_2. They also call unclear helpers to resolve the view's autofill id. Readers cannot tell what these do. Use the real host view type and the standard AndroidX autofill-id API so the code reads clearly, with behaviour unchanged.

AndroidAutofillManager keeps a B_2 view. At construction it calls A2.d_2.g(view), then F2.f.o(view), and reads the AutofillId out of the wrapper's field a. When that wrapper is null, the id is null, and the test expects IllegalStateException with "Required value was null." None of these names say what they do. The view is really an AndroidComposeView, and the helpers probably match ViewCompat.setImportantForAutofill and ViewCompat.getAutofillId, which returns AutofillIdCompat with toAutofillId(). I'd rather switch to those known names than add comments to the opaque ones.

The field type, the constructor parameter and ViewEnteredCallback's local all change to AndroidComposeView. The tests also construct an AndroidComposeView. I should check other users of B_2. The tests already pin down both paths: a view with an id is resolved and gets its bounds reported, and a view without an id, under the NoAutofillIdView shadow, still fails with the same message.